On the lecturer info page, the contribution entry still opens the old flat contribution list. It should open the new tabbed contribution screen, and the page's other management entries should use the relocated lecturer-management screens, so lecturers land on the current pages.

In the click handler of LecturerInfoActivity, rl_devoteContainer calls navigateTo(ContributionListActivity.class, false). rl_liveNoticeContainer goes to LiveForecastActivity, and at least one entry only shows the "正在建设中～" toast. The management screens now live under com.nb350.nbyb.module.t_mgr_*: contribution, setting, forecast and earning. So I import ContributionActivity, LiveSettingActivity, LiveForecastActivity and EarningActivity from those packages. I swap the contribution target and keep the false flag, so this page stays on the back stack. That is simpler than keeping the old list screen and adding tabs to it.

Any older imports of ContributionListActivity or another LiveForecastActivity need a look. They would clash with the new ones or leave a dead reference. LiveSettingActivity and EarningActivity are probably meant for other cases in this switch, so those branches still need checking.

The new contribution binding requires titleview_tv_title, tab_title, viewpager and titleview_iv_back in its layout. If any is missing, the screen fails as soon as it opens. A test should pin down that tapping rl_devoteContainer starts ContributionActivity and that tapping rl_liveNoticeContainer starts the forecast screen from the t_mgr_forecast package.